The Rx chains in VisitDataSearchActivity, which load and save search history and run the search and load-more requests, use short, meaningless method names: `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. A reader cannot tell which call picks the thread the work runs on and which picks the thread results come back on. That makes the threading hard to review and easy to break. These chains, and the matching ones in other presenters, should use the standard, readable RxJava names. Work should still run on the IO scheduler and callbacks should still arrive on the Android main thread.

Each of the six chains in this activity calls the service, then `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. The six chains are `loadSearchHistory`, the first-page search when a keyword is submitted, clearing history by saving null, saving a newly added record, `onLoadMore`, and the refresh path that resets `pageIndex` to 1. `AndroidSchedulers.mainThread()` is legible, and the rest of each chain already uses readable types like `Consumer` and `Action` with `accept` and `run`. The scheduler calls are the odd ones out. The names of `.b`, `.a` and `Schedulers.a()` are unclear. I read them as subscribeOn, observeOn and the IO scheduler, by position and by the companion presenters that use the same pattern. I should confirm that against the RxJava version on the classpath before relying on it.

The fix is to spell these as `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I considered a shared transformer or helper that applies both schedulers, since the same two-line pattern repeats in almost every chain. But that would add a new abstraction in the middle of what should be a pure naming cleanup. It would also diverge from how `SearchResultPresenter`, `HomePageListSubscriptionSource`, `VipListPresenter` and `AllModulePresenter` are being handled. Those get the same inline rename, along with `zip`, `map`, `doOnSubscribe`, `flatMapCompletable` and `fromCallable`. Keeping each chain inline keeps the change mechanical and easy to review.

Order matters. `subscribeOn` stays before `observeOn`, exactly where the old calls sat, so the subscriber callbacks remain on the main thread. The surrounding logic must not move. That includes `setLoadMoreEnabled(false)` before the search, the `pageIndex` handling, the history-list `contains` check and the insert at index 0, and the rule that clearing the in-memory list waits for the save to succeed. Imports need a check: `Schedulers` must resolve to `io.reactivex.schedulers.Schedulers`. If the old name came from a different package, the import changes too. Other unseen files probably carry the same pattern and will need the same treatment for the project to compile consistently.

Tests should pin down threading and behaviour rather than names. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main schedulers to trampoline or test schedulers, I can check that `loadSearchHistory` with an empty result shows the empty-history panel. I can also check that a search result arrives and load-more is re-enabled appropriately. Finally, a clear-history save that errors should leave the in-memory list intact. A compile plus a manual run of search, load-more and clearing history on a device would confirm nothing touches views off the main thread.